In the clap-to-find screen, the listeners on the settings and info buttons are named for a delay toggle and a mode toggle. Those names don't match what the buttons are. Renaming them after the buttons they serve would make the wiring readable and avoid confusion when someone maintains it.

Right now ClapToFindActivity attaches ClapToFindDelayToggleListener to settingsButton and ClapToFindModeToggleListener to infoButton. The class comments say these listeners forward to the settings button's handler and reuse the info button's click path. So the names describe behaviour the classes don't have, and anyone reading the activity will guess wrong about what tapping those buttons does. The fix is a pure rename to names that follow the buttons, ClapToFindSettingsListener and ClapToFindInfoListener. Bodies and constructors stay as they are, each still holding the activity reference.

I'm not merging the two into one listener with a flag. They go through separate paths, and a rename keeps behaviour identical. In the activity only the two imports and the two setOnClickListener calls change, and the imports stay sorted. Other references to the old class names still need a check before the old names go away. A quick manual or instrumented check should confirm that each button still triggers the same handler as before.